The record-screen tests repeat the full database-helper construction (name, factory, version) every time they touch SQLite. The helper that reads saved rows from the control table also needs an Activity passed in only to serve as a context, while other tests open the database through the application context. This makes the tests noisy and inconsistent, and they still read the database through an activity after it has finished. I want one clear way to open the test database from the application context, and no activity argument for reading rows. Every existing assertion must behave the same.

Right now the tests reach the database two ways. The static `registros(Activity a)` builds a `DBHelper` from the activity it is given and runs "SELECT status, thue_name, arco FROM control". Then it moves to the first row. Several test bodies instead write `new DBHelper(app, Constants.SQLITE_DB_NAME, null, Constants.SQLITE_DB_VERSION)` inline, using the `app` field, to insert into `campos` or `control`. The same four-argument construction shows up in several places, and the only real difference between the two paths is the context.

Passing the activity into `registros` was never needed for anything but that context. In the upload test it is worse: `registros(act)` is called after `assertTrue(act.isFinishing())`, so it opens the database through an activity that is already finishing. Everything else in the test class already uses `app`, so reading rows through the application context too makes the class consistent. It also stops the read helper from depending on an activity's lifetime.

I'll add a small instance method that returns a fresh `DBHelper` built from `app` with the project constants. Then I'll rewrite `registros` as an instance method with no parameter that uses it. I'll keep building a new helper on each call rather than caching one in a field. That matches what the code does today, and a cached helper could carry an open connection or stale state from one test to the next, which I don't want. `registros` becomes non-static because `app` is an instance field. All callers, `registros(act)` and the inline `new DBHelper(app, ...)` expressions, switch to the new forms. The query text, the `moveToFirst` call and the column order (status, thue_name, arco) stay exactly as they are, so `getInt(0)` and `getString(1)` in the assertions still mean the same thing.

In the upload screen, `SubirDatos` rebuilds `params2`, a list holding only ("status", "1"), on every pass of the cursor loop before calling `dbH.modificar(id, params2)`. The content never changes, so I'll build it once before the loop. The one risk is if `modificar` changes the list it is given, for example by appending an id or clearing it. Then sharing a single list across rows would leak state between iterations. I still need to look at `modificar` to confirm it only reads the pairs. If it does, the hoist makes no difference to behavior. The success condition and the `enviados`/`fallidos` counters are untouched.

The edge cases are mostly about keeping behavior the same. The rejection tests assert a count of 0, or of 1 after a direct insert, and those counts must come out the same through the new helper. The upload test first reads status 2 after saving, then status 1 after sending, across what is probably the same database file. The status 1 read only works if `modificar` succeeds with the shared list. The same path also asserts `msg_subidos` with 1 sent and 0 failed, so it covers the loop change as well.

No new test is strictly needed. The existing ones are the check: the invalid-date test with its count and first-row values, the test that rejects a date earlier than the last saved one, the upload test that moves status from 2 to 1 and expects `id_bd_cel=1` on the server, and the review-list test that inserts directly. If all of them pass unchanged after the refactor, both the switch to the application context and the hoisted status list are pinned down.